When the exercise-finish screen is closed, the applause sound player is never released. Only the player currently held in mediaPlayer gets stopped, and by then that is a different clip. So each visit to the finish screen leaks a native media player. The applause player should be freed when the screen is destroyed.

Right now the finish screen creates the applause player with MediaPlayer.create and stores it in mediaPlayer. The existing comment says the field is then reassigned to one of the day_end clips, which is created but not started. So by the time onDestroy runs, mediaPlayer points at the day_end player, not the applause one. onDestroy only calls stop() on whatever the field holds. The applause player loses its last reference without ever being stopped or released, and its native resources linger until garbage collection, if they are freed at all. I want a separate private field that keeps the applause player after the reassignment, so onDestroy can release it and null it out.

I'm keeping mediaPlayer as the alias the rest of the code uses, so the other behaviour stays the same. The new calls go inside the existing try/catch, which covers release on an odd state. The day_end player is still only stopped here. It probably needs its own release too, and that is worth a separate look.

A test should finish an exercise, destroy the activity, and check that the applause player is released and the field is null.